The lead form controller crashes when a page's state has no question kind set, because it reads the group flag without checking for null. Separately, an OTP error that is dropped because the session is blocked still carries on past the if/else into whatever code follows. Both should be handled cleanly: such pages should be treated as non-groups, and blocked drops should stop there.

When I walk the pages, I take `pageState.kind` and read `isFormGroup` straight from it. A `FormState` can evidently have a null `kind`, and that throws before I ever reach the inline-group search. The smallest correct fix is to count a null kind as "not a form group", so the page is skipped, rather than filtering states out earlier. I'd still need to check whether other readers of `pageState.kind` make the same assumption.

In the OTP error path, when the session is blocked I log `lead_gen_otp_verify_dropped_due_to_blocked`, but then the code carries on past the if/else into whatever follows. That is probably failed-code throttling or error display, which is wrong for a drop. An early `return` right after the log ends the handling there. Tests should pin down two things: a page whose kind is null does not crash and is not treated as a group, and a blocked OTP error logs the drop event without updating `tracker.failedCodes`.